In the macro financial index chart view, the private helper that sets the Y-axis range is named getMaxMinValue4Warning. That name suggests it only computes a max and min for the warning mode. In fact it sets yMaxValue and yMinValue for whichever chart type is current. The misleading name makes the data-setting and type-switching paths harder to follow. The helper should be renamed so it says what it does, with no change in behaviour.

The helper takes the chart type. For TYPE_MACRO_WARNING it starts yMaxValue at MAX_VALUE and widens the range by a scale only when the data goes past the default. Its doc comment gives the example that a max of 160 yields 168 while a max of 140 keeps 150. It returns nothing. It writes the fields that the band boundaries, kdLeftValues and xStart then read. The "get" prefix reads like a pure getter, and the "4Warning" suffix suggests one mode only, even though type is passed in. That sits badly beside getMaxMinValue4Other, which really does return a value and assigns MAX_MIN_4_OTHER. Calling it updateYRange states that it mutates the current mode's Y range.

This is a pure rename. The method is private, and the only callers I know of are the data-setting path and the type-switching path that also rebuilds kdLeftValues and xStart. Both call sites have to change, and I should confirm nothing else in the class uses the old name. The existing comment about setting the range before the band boundaries and xStart still holds. No new test is needed beyond confirming that the chart ranges render as before in both modes.